On the order submission screen, opening the address picker and then closing it can break the screen when the goods list is taller than the display. If the user scrolls the list before its rows reload, the page probably crashes or misbehaves. The page should recover normally and show the chosen address, whatever the screen size.

When Dingdan_tijiaoMainActivity comes back to the front, onStart drops the list rows and asks for them again (through huoqu_sangeshuju or the other branch). The ListView is told about the new data only when the reply arrives. In that gap the adapter's contents no longer match what the list believes it holds. On a tall screen nothing lays out or scrolls in between, so the gap does not show. On a small screen the list can scroll, and a scroll in that window probably makes ListView complain that its adapter changed without a notification. My fix is to set the adapter on dingdan_list again right after the rows are dropped in onStart, so the list sees the empty state at once. Calling notifyDataSetChanged there would probably work too, but setting the adapter again also resets the list's layout for the fresh data.

The test has to recreate that gap. I give it a w360dp-h480dp screen so the list overflows. In the back helper, I scroll dingdan_list by 300 right after the restart and resume, while holding the server lock, so the reply probably cannot land before the scroll. After that settles, the test checks that shang_mingzi shows 张三. Adding the scroll to back also exercises every existing picker test, so those runs still need a look.